Several tests in NearPlacesTest move the simulated device by hand. Each one builds its own Location from AppLauncher.location(), sets a latitude and longitude, and feeds it to the shadow LocationManager. The only helper there is moveNorth, and it can only shift the device north of the district centre. Tests that need an arbitrary spot, such as the university or the stadium, copy the same boilerplate every time. I want one consistent way for any test to put the device at given coordinates and have the app receive the fix, so the tests read as intent and not plumbing.

Today moveNorth builds a Location from AppLauncher.location(), sets its latitude to AppLauncher.LATITUDE plus metres divided by 111_195.0, and hands it to shadowOf(lm).simulateLocation. It then idles the main looper so the app hears the fix. The drawer test and the stadium test skip that helper. They fetch the LocationManager themselves, set both latitude and longitude on a fresh location, and call simulateLocation directly. So moving the device is written three different ways in one file. The inline copies also skip the explicit main-looper idle that moveNorth does, so the same action is applied unevenly.

I will pull the body of moveNorth out into moveTo(latitude, longitude), which sets both coordinates, simulates the fix and idles the looper. moveNorth then just computes the shifted latitude and passes AppLauncher.LONGITUDE. I am setting the longitude explicitly and not relying on whatever AppLauncher.location() starts with, so that moveTo means exactly the point given. For moveNorth this probably changes nothing, assuming the base location already sits at AppLauncher.LONGITUDE; I should confirm that. I could instead have given moveNorth an east offset as well, but named places are given as coordinates, so a plain latitude/longitude helper fits the call sites better than converting them into metre offsets.

In the drawer test, the first simulateLocation of AppLauncher.location() becomes moveNorth(0), which is the same point. That holds only if moveNorth(0) rebuilds exactly that location, which again rests on the base longitude. The university and stadium moves become moveTo calls with their existing coordinates. After these moves the local lm in the drawer test has no other use, so it goes. The stadium test still uses its own lm earlier, so it stays there. The added looper idle should only make updates arrive sooner. The existing AppLauncher.await checks on group count, stop number and "Stadion" text still pin down the behaviour, so no new assertions are needed.